In a group chat, picking someone (for example [@所有人]) from the @ mention sheet does not close the sheet; the "选择提醒的人" picker stays on screen after the pick. In a group with burn-after-reading turned on, the pick also seems to interfere with that setting, so the next message may lose it. After a pick, the sheet should close and the group's burn-after-reading state should stay as it was.

In ChatActionLambda3 the dispatch routes indices 15, 22 and 23 to the same branch, which writes the input as isGroupBurn into uiStateFlow. Index 22 is probably the callback fired when a mention is picked in the @ sheet, and the value it passes is probably meant to be the sheet's visibility. As things stand that value lands on isGroupBurn and showMentionPicker is never touched. So the sheet stays open, and if the value is false, a group with burn-after-reading on quietly loses it.

The fix is to give 22 its own branch that updates showMentionPicker, leaving 15 and 23 on the isGroupBurn update. I will not change what the caller sends or add a separate close call. The indices are already mapped one-to-one to UI actions, and the wrong branch grouping is the whole bug. Before I settle on this I still need to check that 15 and 23 really are burn-flag updates.

For tests, the existing mention test in ChatScreensTest currently just advances five times and then sends via the Send IME action. It gets the chat input that way because the picker's search field is still open. Instead it should wait until "选择提醒的人" is gone from the screen, which pins the closing behaviour. The burn-after-reading group test should go on after "看完就烧": type "今晚集合@", pick [@所有人], wait for the sheet to close, and send. The polling loop on the friend's offline messages should wait for both texts. Then it should assert that "今晚集合@[@所有人]" also arrives with burnAfterRead true.